The horizontal text viewer has several small defects. Resetting the viewer leaves volume-key page turning switched on, with its button still showing as on. Paging can start with no item list, which should not fail or leave a loading overlay up. Tall images that must be shrunk to fit the screen come out with the wrong width, so they look stretched or squashed. Text with Windows-style CRLF line endings gets extra indentation and stray blank space after each break. Reset should return everything to default, images should keep their proportions, and paragraph indents should be the same whatever line-ending style the text uses.

The reset branch of the click handler, the one that turns night mode off, hides `nightModePanel` and calls `repaginateText`, does not touch `volumeKeyMode`. A reader who reset the viewer keeps volume-key paging and an "on" button. I will clear `volumeKeyMode` and set `volumeModeButton` to `DrawableRes.volume_mode_off`, matching how night mode is cleared in the same branch. I should check whether anything else, such as a saved preference, also keeps this state and needs resetting.

`buildPages` shows the loading overlay and then starts a thread that reads the list. A null list would probably throw inside that thread and leave the overlay on screen. Returning before the overlay appears is the simplest fix: nothing gets shown, so nothing needs hiding. I don't yet know where a null list comes from. I am only guarding the entry point here.

For images, the height is first scaled from the image's own aspect ratio. When that height is more than `screenImageMaxHeight`, the width is then set to the original height times `screenImageMaxWidth / screenImageMaxHeight`. That mixes the image's height with the screen's proportions and ignores the image's width, so the aspect ratio is lost. The right width is the original width times `screenImageMaxHeight` divided by the original height, with the height capped at the max. A test should use a tall image that exceeds the cap and check that the width-to-height ratio of the output matches the source, within integer rounding.

For line breaks, the string is changed with three plain `replace` calls in a row. After "\r\n" becomes "\r\n" plus three no-break spaces, the lone "\r" replace matches the carriage return inside that pair and inserts spaces between "\r" and "\n". The "\n" replace then adds another indent. CRLF text ends up with a split break and a doubled indent. I will keep the first replace and make the other two match only a "\r" not followed by "\n" and only a "\n" not preceded by "\r", using a lookahead and a lookbehind. This keeps the single pass order and avoids normalising line endings, which would change the text handed to `TextPaginator`. Tests should cover text using only CRLF, only CR, only LF, and a mix. Each line start should get exactly three no-break spaces.